The renderer sizes its shared game data tables (enemy, background, UI, item, effect, symbol, animation, result, text cache, stage event and enemy management arrays) with bare numbers. The text cache also reads and writes its two per-entry fields by position 0 and 1. These numbers repeat information the rest of the project already knows, and the comments that explain them (such as "64 * 8 gives 512") can drift from the real limits. Please size these tables from the project's shared limit definitions, and name the text cache fields, so that a limit changed in one place takes effect here too.

Right now the renderer allocates its data tables with literal sizes. The enemy table is 64 * 2 by 6 by 64, bg and item are 64 by 6 by 16, gui is 200 by 6 by 64, effect is 32 by 6 by 16, and symbol is 64 * 8 by 16 by 64. The anime table is 100 by 3 by 32 by 10, result_anime holds 12, symbol_filename holds 512, and the three text cache arrays hold 256, with textdata carrying 2 ints per entry. Doc comments sit next to two of these to explain the arithmetic. One says symbol's 512 slots match symbol_filename. That only stays true while two separate literals agree.

The real problem is duplication. The project already has named limits for these tables: data counts, the column count, per-table symbol counts, animation sizes, the result count, text cache size, stage list parameters and enemy parameters. This renderer ignores them. If someone raises a limit there, the renderer keeps the old size, and code that loops to the named limit could index past the end. I want each dimension to come from its named limit, and I want the comments that only restate numbers to go. The enemy comment keeps its note that the int arrays start zeroed, because that is still useful. Symbol's separate comment goes away, because symbol_filename and symbol will share SYMBOL_DATA_MAX, so their equal length holds by construction.

In the text cache, textdata[i][0] stores adjust_s and textdata[i][1] stores adjust_s3. I'll use TEXT_DATA_PARAM_SIZE and TEXT_DATA_PARAM_EM for those indices, both in the lookup loop and in the code that fills a new entry. The lookup keeps its behaviour of letting the last matching entry win. The comment saying all three text arrays share one index still holds, because all three will be sized by TEXT_DATA_MAX.

I'm deliberately not touching sizes that have no clear shared limit: symbolSprite at 500, textSprite at 250, se_hold at 21, event_message, chr_text, item_text, the first dimension of event_data and of the enemy management tables, enemy_obj_instanse's [100][12], and anime's last dimension of 10. Making up names for them would just move magic numbers around without tying them to anything. Only the inner widths of event_data, enemy_master and enemy_instanse change, to STAGE_LIST_PARAM_MAX, ENEMY_PARAM_MAX and ENEMY_INSTANSE_PARAM_MAX. Those match the parameter sets that fill them.

Before building, I still need to confirm that every constant I reference is visible in this class, either inherited or imported. I also need to check their values. If a named limit is smaller than the literal it replaces, any code that indexes with the old literal bound would break. If it is larger, memory grows. This matters most for the big symbol table, and probably for anime. I'll also look for loops elsewhere in the file that use literal bounds like 512 or 256 against these arrays, since they may need the same constants. And if COLMN_MAX is not 6, the background and UI loaders that fill columns need a look.

For testing, the allocated lengths of each table should equal their named limits. symbol and symbol_filename should have equal length. A text cache round trip should store size and emphasis under the named slots and then find the entry again on a second lookup with the same string, colour, size and emphasis, without raising loaded_text_num. Filling the cache up to TEXT_DATA_MAX entries shouldn't overflow.